The NovelCat download worker test checks that a finished download appears in the chapter download manager list with the right book name. It does not check what happens when that row is tapped. The row is supposed to open the reader on the downloaded book. Without coverage, that navigation could break unnoticed. The test should confirm that tapping the row opens the reader for the correct book.

The test builds ChapterDownloadManageActivity from the opened intent and waits with `until` for the DownloadManageFragment's download list. It then asserts that the first row's download_item_book_name reads "The Glass Forest". It stops there, so the row's click behaviour has no coverage. The only file touched is this test. That means I'm pinning existing behaviour: a row tap should start ReaderActivity with the book id in a "book_id" extra. Whether the adapter already does this still needs a look in its click handling.

I could call `performClick()` on the child view. But the listener may sit on an inner view or be handled by the RecyclerView itself, so I'd rather send a real ACTION_DOWN and ACTION_UP pair to the list at a point just inside the first child's left and top bounds. That exercises whatever touch path the list uses. It needs SystemClock and MotionEvent imports. I take the list's first child, which should be the single download row. After the tap I wait with `until` on `shadowOf(manager).nextStartedActivity`, because the start may happen after the current looper work. Then I assert that the component class name is ReaderActivity and that `getStringExtra("book_id")` is "101", which is probably the id the test seeded for this book.